The remote close-up screens call framework APIs with bare literals: the IR service is fetched by the string "consumer_ir" and shared preferences are opened with mode 0. Readers have to know what these magic values mean. Replace them with the platform's named equivalents so intent is clear, without changing behaviour.

In RemoteCloseUp3, getSystemService receives the literal "consumer_ir" before the result is checked with instanceof ConsumerIrManager. getSharedPreferences receives PREFS_NAME plus deviceIndex and a raw 0. Both work, but a reader has to know that the string is the IR service name and that 0 means private mode. The Context constants CONSUMER_IR_SERVICE and MODE_PRIVATE carry exactly those values. The activity inherits them through AppCompatActivity, so they need no qualifier or import. I'm using the framework constants rather than a local constant because they already exist and are the documented names.

Behaviour doesn't change. The service lookup, the instanceof fallback and the preferences file name all stay as they are. The same pattern recurs in the sibling close-up activities (5, 6 and 7). RemoteCloseUp and RemoteCloseUp4 also use raw visibility values and Toast durations, so the cleanup should cover them consistently. No new test is needed. The existing flows should still find the IR emitter and read the same saved preferences.